The list adapters that offer audio downloads each pull their file-name, logging and single-tap click helpers from an older set of utility classes, and they do not agree with each other. Some build the local name of a download one way and others another way, so the same title can map to different names depending on the screen. I want every download adapter, this one included, to use the app's shared utilities package for these helpers. A given title should then yield one name everywhere, and the helpers should live in one place.

Right now this adapter's onBindViewHolder builds fileName with FileUtils.sanitizeFileName on the title plus ".mp3". It binds the holder to DownloadManager, and while a download is running it asks getFileStatus for that id and name and logs the status through LogUtil.logInfo. The download button uses a DebouncedClickListener. Inside onSingleClick it computes the same sanitized name again and hands it to the task builder through k(fileName). The comments already stress that the name in bind and the name in the click must match, or the status check looks up a different file.

The trouble lies across adapters, not inside this one. The story list and story detail adapters also call sanitizeFileName, but the liked-stories adapter calls FileUtils.getFilePath. So the name passed to getFileStatus and stored with the task depends on which screen started the download. I want one helper producing the name for all of them. That is the createPath method on the FileUtils in the shared utilities package. Along with it, logging moves to DebugUtil.debug, the click base class moves to PerfectClickListener, and the login preference in the story list moves to SPUtils.

I could keep the app.util classes and just point getFilePath and sanitizeFileName at a common body. That leaves two FileUtils classes and two click listeners alive, and the next adapter written could pick either one. Switching the imports and calls in every adapter at once is a bigger edit, but it leaves one obvious choice. Since onSingleClick stays the override name and getNetworkType stays the network check, the click bodies barely move. The story list adapter needs one extra fix: it calls checkNetwork, which I align with getNetworkType as the other adapters use it.

The main edge case is keeping both name sites in step. In this file both the bind call and the click call must change together, because a mismatch would make a running task look unknown after a rebind. The same applies in each of the other adapters. A second risk is that createPath may not return exactly what sanitizeFileName did for titles with odd characters. If it differs, files already saved under the old name may not be found by getFileStatus or by whatever checks local playback. That needs a look before I rely on it. I also still need to check that PerfectClickListener debounces the way DebouncedClickListener did.

A test should bind a row while DownloadManager reports a download in progress and confirm that the name used for getFileStatus equals the name the click handler passes to the task. It should also check that the same title produces the same name across the adapters. Two quick taps on the download layout should start only one task. With no network, the error toast should show and nothing should be queued.